The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from an attribute array obtained through StyleResources.Styleable. The view should read each attribute by name through the project's generated R.styleable resources, so it stays correct when the attribute declaration is reordered or extended. Today a silent index mismatch could feed the wrong values into the mode, ratios or constraint view.

Right now the constructor asks for StyleResources.Styleable.AspectRatioImageView and then reads the mode bit mask at index 0, the height ratio at 1, the constraint view id at 2 and the width ratio at 3. Those numbers only line up if the attribute array keeps exactly that order. The ordering looks alphabetical by attribute name, which is probably how it was worked out. Any attribute added to the declare-styleable, or any renaming, would shift the indices without a compile error. I'm switching to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_aspectMode, _aspectRatioHeight, _aspectRatioView and _aspectRatioWidth constants. The build then computes the positions, and a missing attribute fails compilation.

The defaults stay the same: 0 for the mode, -1 for the constraint id (which skips the ancestor walk), and 1 for both ratios. The bit tests 0x01 and 0x02 also stay the same. The attrs.xml entry needs to declare those four attributes under that styleable. StyleResources probably becomes unused, so I should check who else references it before removing it. A test should inflate the view from XML with each attribute set and check that widthBased, heightBased, both ratios and constraintViewId pick up the intended values.